The SELinux enforce scanner starts two shell processes, one reading the enforce file and one running getenforce, and never releases them once it is done reading. Each scan can leave child processes and their resources behind. The scanner should clean up every process it starts, whether it succeeds or fails, and still return the same results.

Right now SelinuxEnforceScanner calls runtime.exec twice: once for "cat /sys/fs/selinux/enforce" and once for "getenforce". Each Process is a local inside its try block. The finally blocks close the stdout and stderr readers with IOUtils.closeQuietly but never touch the Process itself. Only the first line of each stream is read, so the child may still be alive or holding handles when the method moves on. Nothing tears it down.

I'll declare process and process2 before their try blocks, initialized to null, so that the finally blocks can see them. In each finally I call destroy() after closing the readers, guarded by a null check, because exec may throw before the assignment happens. I'd rather destroy than waitFor, since waitFor could block on a process that hangs. A test should mock Runtime to return a mock Process and confirm destroy is called on both, including when reading throws, and that no NPE occurs when exec itself throws.